In the multi-account connect dialog, the WebDAV password field ("Mật khẩu") shows what the user types as plain text. Anyone nearby can read the password off the screen. The field should mask its input the way a password field normally does.

In the connect dialog, the password is a text field bound to wdPass. Its value comes from wdPass.value, and its change handler writes the new text back to wdPass.value. It has the label "Mật khẩu", fills the width and is singleLine = true. Nothing transforms how the text is displayed, so every typed character appears on screen. The fix I want is to pass visualTransformation = PasswordVisualTransformation() to this field. That masks only the rendering. The state in wdPass stays the raw text, so whatever later reads wdPass.value for the connection still gets the real password.

I'm leaving out a show/hide toggle for now. It would add extra state and an icon to a dialog that only needs masking. singleLine stays as it is. The username and any other fields in the dialog are left alone.

A UI test should type into the field and assert that the displayed text is masked while wdPass holds the unmasked value.